The activation screen is hard to follow and maintain. Showing the activation key and starting the check for whether it has been activated is hidden behind a shared runnable picked by a bare number. The login cookie is read through an unclear header call with an unchecked cast. This screen should read plainly, show the key, poll at the configured interval, and take the remember cookie from Set-Cookie.

Today, once the countdown starts, the fragment posts `new ActivationKeyRunnable(this, 18, key)` to a Handler. Mode 18 of a multi-purpose class probably shows the key and starts polling, but nothing at the call site says so. In the success path, the cookies come from `headers.g()` cast to `List<String>`, which is opaque and unchecked. The ViewUtils import also still points at `views` rather than `ui`. Other classes are dropping the `tasks` runnables and moving to `ui.ViewUtils`, so this fragment should follow. Whether the `tasks` classes can then go entirely still needs a look.

I want to inline the work as a lambda and keep the same Handler post. The lambda returns early when `getContext()` is null, because the fragment may already be detached. Otherwise it sets the key on `insertCodeText`, makes it visible and fades it in with `R.anim.fadein`. It then creates `pollTimer` only if none exists, scheduling `ActivationTask(this, key, 0)` at a fixed rate after 3000 ms and every `pollIntervalMs` after that. The null check keeps a second post from stacking timers. For cookies, `headers.values("Set-Cookie")` says exactly what is read, and the loop that stores only the first `remember_token_cloud` stays as it is. A test should check three things: the key becomes visible, only one timer is scheduled across repeated posts, and the cookie is taken from Set-Cookie.